In the order-adding screen, the hours field can't be edited properly once it holds a decimal. With "2.5" in it, typing a digit in front of the point is silently dropped, so it can't become "12.5". Overwriting the decimal digit, such as turning "2.5" into "2.7", is refused too. Every edit to the whole-number part or the decimal should work. The one-decimal limit should still hold after the point.

The input filter in ItemOrderCostEditView splits dest on the point. When there is a decimal part, it trims every insertion by that part's length, wherever the cursor is. The "+ 1 - 1" cancels out, so diff is just ms[1].length. With "2.5", any single typed character becomes an empty sequence. That blocks digits typed before the point, and it blocks replacing the decimal digit, even though neither would add a second decimal. There is a worse case when dest already has more decimals than the insertion has characters, as with "1.25" and one typed digit. Then end - diff goes below start, and subSequence gets a negative end.

My fix applies the trimming only when dstart is after the point. I locate the point through output.indexOf(POINTER); output probably mirrors dest here, which I still need to confirm. I also subtract what the insertion replaces (dend - dstart) from diff, so overwriting the decimal is allowed. Finally I clamp the end with maxOf(start, ...), so an excess-decimal case returns an empty sequence instead of crashing.

The test needs to pin down four things. Inserting "1" before "2.5" gives "12.5", and the total becomes 1955.0, which is 12.5 hours at 150 plus the 80 fee. Replacing the decimal gives "12.7". Appending after one decimal is refused. Appending to "1.25" leaves it unchanged.